The element classes import a class called NameTable from several different packages: ms.lookup, ms.util, ms.lang and ms.collections. This means one concept has several homes, which makes it unclear which version is authoritative. All element readers should look up child and attribute names through a single shared name-index type.

Today Constraint holds its eleven attribute names, plus extLst at index 0, in a static NameTable that comes from com.aspose.slides.ms.lookup. Some of its siblings get the same-named class from other packages. Connections and CacheSource use ms.util. ManualLayoutContainer uses ms.lang. View3D and BarChart3 use ms.collections. Each class relies on position: index 0 here maps to extLst, and readChildren treats anything else as unknown. Whichever type replaces these must keep the constructor order exactly. It must also give back the same indices for the same names. I am pointing every class at com.aspose.slides.internal.conversion.NameIndex. Keeping several packages aliased would leave the ambiguity in place.

The work here is only a type and import swap. The varargs construction keeps the same names in the same order. Still, I need to check that NameIndex offers the lookup methods that readElement and readChildren call. I also need to check whether the old NameTable packages become unused and can go. A test should confirm that Constraint reads each attribute into the right field. It should also confirm that a child other than extLst is still treated as unknown.